The add-car screen does not work. Its widget fields, such as titleName, etCarNum, etPhone and the car-type selectors, are never connected to the views in the layout, so the screen's own setup code and any later reads or writes of these fields hit null. The back arrow, small/big car toggles, city picker, the two help icons and the confirm button also do nothing, because onViewClicked is never reached. The screen should show its title, accept input and respond to every tap again. Several other activities have the same problem and need the same fix.

Right now AddCarAct declares every widget as a plain field and has an onViewClicked(View) method that switches on view IDs. The file still imports ButterKnife, and probably calls ButterKnife.bind in onCreate, but nothing tells the binder which view ID goes with which field or which views should call onViewClicked. So each field stays null, and setting the title with titleName.setText("添加车辆") will probably throw as soon as the screen opens. The click handler is dead code. The same thing holds in AddBankActivity, OilCardDetailAct, PhoneChargeAct and OilCardPackageAct.

The code already shows which way to go. ButterKnife is imported, and the handler's signature and switch cases match what @OnClick expects. So I am putting @BindView on each field with its layout ID, and one @OnClick on onViewClicked that lists exactly the IDs it handles: ic_back, small_car, big_car, city_location, car_wenti1, car_wenti2, confirm_btn. I could wire everything by hand with findViewById and setOnClickListener, but that would leave the ButterKnife dependency half-used and would not match the other activities. Each ID needs checking against the layout, and a few names look irregular: et_jiashizhen, et_dangan and et_name are snake_case, and in the bank screen the fields etBankNum and etPhone go to ed_bank_num and ed_phone. If an ID is missing from the layout, ButterKnife fails at bind time, and that is better than a silent null.

The fields need package-level or wider access, and onViewClicked must not be private. Both are already true. The ButterKnife annotation processor has to be set up in the build, which is probably in place but worth a look. A test should open the screen and confirm the title reads 添加车辆. It should then tap each listed view and check that the matching branch runs: for example, small/big car selection updates carType between 1 and 2, and back finishes the activity.